The payment code's parameter names don't agree across the contract, model and presenter, and several are misleading. The interface says tk/uid/date/oid/sign, the model says sessionId/orderId/userName/payPwd, and the presenter passes the password into a slot called userName. The balance payment also needs to send the pay password ahead of the order code, which it does not do today. I want one consistent naming (uid, token, timestamp, orderCode, payPassword, payType) and a failure flag named for what it means, so the pay flow can be read and maintained safely.

Today PayModel.yePay takes orderId, userName and payPwd. PayPresenter calls it with the store number, then the password, then "1". So orderId holds the order, userName actually holds the password, and payPwd holds "1". The model then calls the API's yePay with uid, sessionId, "1", the timestamp, orderId and userName. The request therefore carries the order code first and the password second. The IPayModel interface calls its first two arguments tk and uid, which is the reverse of what the presenter passes and what the model calls them. The same mismatch affects weixinPay and alipay. The boolean in the failure callbacks is named success in the presenter and isLoginInvaild in the view, so it is unclear what it means.

I'm renaming throughout instead of adding comments, because the names are the main source of confusion. In yePay the payPassword parameter moves ahead of orderCode, and the value forwarded to the API follows the new order. This is a real change in what the request carries, not just a rename. The API service probably declares the password before the order code, but I still need to confirm that against its declaration. The doc comment above yePay also needs rewriting, since it currently describes userName being appended.

Other code has to change too. IPayPresenter.yePay becomes (payPassword, orderCode), so every view that calls it must swap its arguments, or the order code will silently be sent as the password. All of those call sites still need a look. payType ("1") remains unforwarded in both weixinPay and yePay. The rename to isNetworkError assumes that this is what HttpObserver3's flag means, which I should check. A test should verify that the yePay request carries the password before the order code, with uid and token in the expected positions.